The session DAO exposes its update helper under the name `sessionUpsertAdapter`, though the helper is a `LogSessionUpdateAdapter` and only updates. The misleading name invites callers to expect insert-or-update behaviour. Please rename it to match what it does, and fix the constructor comment too.

Today `LogSessionDao` builds a `LogSessionUpdateAdapter` from itself and the database, then stores it in a public final field called `sessionUpsertAdapter`. The constructor Javadoc also says "insert and upsert adapters". The reader's `updateSession` calls `handle(session)` on that field and returns an `Int`, which is probably a count of affected rows from an update. So "upsert" is the wrong word. I'm renaming the field to `sessionUpdateAdapter` and correcting the comment. The field is public and other code reads it directly, so the rename is cleaner than keeping both names. A deprecated alias would just leave the misleading name around.

Every caller of the old field has to move. The reader's `updateSession` is one. The reader's `saveEntry` call is also moving from `getAuxiliaryDao()` to `getLogEntryDao()`, so I need to check whether related renames elsewhere land alongside this one. After that I'll search the whole project for leftover `sessionUpsertAdapter` references, since the compiler will catch them. Behaviour doesn't change, so the existing update-session tests only need to keep passing against the new name.